The DI factory classes such as AppFactory depend on cryptic types like `g.a.a` and a helper `f_2.r`. Readers can't tell what these factories are or what they check. The factories should use the standard Dagger provider interface and null-check utility, with behaviour unchanged.

Right now AppFactory implements `g.a.a` and holds a `g.a.a<VhsPlusApp>` for the app. After the null guards it passes the app to `f_2.r` with the message "Cannot return null from a non-@Nullable @Provides method". From how it's used, `g.a.a` is a provider interface and `f_2.r` is a not-null check, but the names say neither. I'll switch to `javax.inject.Provider` for the interface and the field and constructor types. The check becomes `dagger.internal.Preconditions.checkNotNull` with the same message, and the `throw null` branches stay as they are.

This has to be done consistently. CaptureHelperFactory, AppWorkHelperFactory, HandlerFactory and CamDataFactory get the same treatment. The component that wires these factories needs its imports updated too, and I should search for any other `g.a.a` or `f_2` references that remain. A test should check that `get()` returns the app from the given provider and still fails on null.